On the form screen, pressing save with a required field left empty shows the required-fields dialog and scrolls the list, but often to the wrong row. It lands on the right field only when no hidden fields come before it, so users are sent looking at the wrong question. The scroll should land on the field that actually needs filling in. The form screen also has to keep building and behaving the same as the project moves its controllers off Kotlin's synthetic view properties, and as the base controller's permission-result signature changes to take `Array<out String>`.

In the required-field check, `invalidFieldIndex` is an index into `viewModel.allFieldViewModels`. Once `isPresentOnVisibleFields(invalidFieldIndex)` passes, the code shows the dialog and calls `scrollToPosition(invalidFieldIndex)` with that same number. The existing comment even admits it: the adapter's positions come from `fieldViewModels`, the visible subset. Whenever a field earlier in the full list is hidden, the two indices drift apart and the scroll lands past the field, or on another field entirely.

The fix is to turn the index into an adapter position before scrolling. I look up the field object with `viewModel.allFieldViewModels.value[invalidFieldIndex]` and find where it sits with `viewModel.fieldViewModels.value.indexOf(...)`. I could change the search so it runs over `fieldViewModels` from the start. But the invalid-field lookup and the cyclic-prevention branch are built around the full list, including fields that are not currently shown, so I would rather leave that logic alone and convert only at the point of scrolling. `indexOf` can return -1 if the field is missing from the visible list. This branch only runs after `isPresentOnVisibleFields` says the field is visible, so that should not happen, though it is worth confirming that this check tests membership the same way. The comment gets rewritten to say what the scroll does now.

Separately, the screen still imports `kotlinx.android.synthetic.main.controller_form.view.*` and reaches the list through `view.recyclerView` in several places: view setup, detach (clearing the adapter so holders don't outlive the view), `onSaveViewState` (reading the `LinearLayoutManager`), and `onRestoreViewState` (posting the scroll to `KEY_VISIBLE_ROW`). Other controllers are moving to `findViewById<RecyclerView>(R.id.recyclerView)`, so I do the same here and drop the synthetic import. I could cache the view in a field, but the view can be rebuilt on each bind, so a held reference risks going stale. A lookup each time is cheap, so I look it up where it's needed, including inside the posted restore lambda. The save/restore behaviour, with its `viewSaveNeeded` gating, stays as it is.

`MediaPickingController.onRequestPermissionsResult` now takes `permissions: Array<out String>`. This override has to match or it stops compiling, so I change it the same way. The body still calls super and then restarts the location service for any result.

For a test, I'd build a form where a field earlier in the full list is hidden and a later required field is empty. Saving should show the dialog and scroll to that field's position among the visible fields, not its position in the full list. A second case, with no hidden fields, should behave as before. I'd also check that saving and restoring view state still brings back the scroll position.